Every document test in the stock suite defines its own private helper that sends a status change (confirm with 1, cancel with 0, void with -1) to that form's modify endpoint and returns the message. The helpers are copies of each other and differ only in the form name. The TFrmTranBR test has one, and so do the tests for TFrmTranBA, FrmTranBI, FrmTranBO, FrmTranAO and more. The tests should share one way of driving a document's status by form name. Then the copies go away, and any later fix to how status changes are sent only needs making once.

Right now TFrmTranBRTest has a private static modify(tbNo, status). It builds "/forms/TFrmTranBR.modify?tbNo=…&status=…", calls get, and passes the response to message. The tests use it to confirm, to try a second confirm, to cancel and to void. They also use it, without checking the result, as setup before printing and before checking lot numbers. The other document tests extending ProgramTest carry the same helper, and the only change is the form prefix. I'm not fixing a bug here. The problem is copy-paste drift: every new document test copies the helper again, and if the status request ever needs another parameter I would have to edit it in every file.

The helper depends on nothing but the form name, so it belongs on ProgramTest. That base class probably already provides get, message, document and stock. I'll add status(form, tbNo, status) there and have it return the same message string the old helper did. Then every call site only needs renaming to status, with the form name added as the first argument. I thought about a per-class constant for the form name with an inherited modify that reads it. But document() already takes the form name as an explicit argument, so passing it to status keeps the two calls alike. It also lets one test touch two forms if it ever needs to. I'm calling it status and not modify so it doesn't read like the plain modify page request, which some tests still make directly, for example get("/forms/TFrmTranBR.modify?tbNo=" + tbNo) to find the sendPrint link.

The return value must stay the text from message() exactly. The assertions compare literal strings, such as "单据 … 已生效", "不可以重复确认单据！", "已撤销" and "已作废" for this form, and "单据生效成功！"-style wording for the FrmTran* forms. The helper must not normalise or trim anything. Negative status values like "-1" have to go into the query string unchanged, just as the old helper concatenated them. Calls that ignore the result must still send the request, because the later stock and lot-number assertions rely on the confirm or cancel having happened.

Besides this file, every other test that had its own modify helper needs the same edit: TFrmTranBA, FrmTranBI, FrmTranBO, FrmTranAO, and probably more that I still need to check. No new test is needed. The existing assertions on messages and on stock, OutNum_ and UsedNum_ values already pin the behaviour down. If they pass unchanged, the shared helper sends the same request and returns the same message as the copies did.